The campaign tests drive the game by pressing keys, but every press is a bare number such as 53, 54, 56, 50 or 52. A reader has to remember the phone keypad codes to see that the test presses 5 to confirm or 6 to step right, and the numbers sit next to screen ids and command ids that look just the same. The tests should name the keypad keys in the standard MIDP way, so each press can be read at a glance. They should drive the game exactly as they do now, and other test classes should follow the same style.

Today this test class sends raw integers to the Play helper's press and to its own move helper. The literals stand for ASCII digit codes: 53 is the centre key used to confirm, 54 is right, 56 is down, 50 is up and 52 is left. They are used everywhere. They confirm hints on screen 13, pick menu entries on screens 17, 33 and 23, and step a unit across the map in move. They also aim on the match grid in the helper that chooses among 54, 52, 56, 50 and 53 by comparing the anchor with the target. The same kind of bare int also serves as a screen id in show, a command id in p.command(1007) or p.command(5), and a loop bound. So a line like p.press(53) followed by show(23) reads as two numbers of the same kind.

The fix is to name the keys. MIDP already defines these codes as constants on javax.microedition.lcdui.Canvas. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are exactly 50, 52, 53, 54 and 56, and KEY_STAR is 42, which MatchTest uses. Using them keeps the values the same, so the game sees the same input. I could add a local set of constants in the test, or a helper like pressFire() in Play. But Canvas is the real source of these values, the code under test works with the same platform codes, and other test classes already import from javax.microedition.lcdui. A wrapper method would also hide which key is pressed, and that is the thing I want to make visible.

I change only the key codes. Screen ids in show and shown, command ids in p.command, array indices and loop limits stay numeric. They are a different kind of number, and naming them is a separate job. In move the argument is a direction key, so the calls become move(Canvas.KEY_NUM6) and move(Canvas.KEY_NUM2). The chained ternary that aims at the target keeps its order of checks: right if ax < tx, left if ax > tx, then down, then up, else fire. It only gets wrapped because the names make it longer. The placement ternary still presses down when Device.canPlace fails and fire otherwise.

I apply the same treatment to the other test classes that press keys: MatchTest, OverlayTest, MenuListTest, ShellTest, GameStateBaseTest and the Play helper, whose menu walk uses 56, 50 and 53. Each needs the Canvas import. I look at each literal before I swap it, because not every int passed beside a key is a keypad code. ShellTest's GameState.key(3, 34) and the codes array it loops over are a different input path, and MenuListTest sends 0, -1 and 5 with a mode of 3. Those stay as they are unless I can confirm they are keypad codes.

I should also check that Canvas loads in the plain JUnit run. The lcdui classes here come from whatever stub or emulator jar the tests build against, and the constants have to be there with the standard values. Since they are compile-time constants in the standard API, the compiler inlines them. The bytecode then ends up with the same ints as now.

No new test is needed. The point is that behaviour does not change. The whole campaign suite should pass as before: the turn and income flow, the coin toss, the shop purchase at 300, the retreat and capture through chapter 2, the hint sequence, and the treasure question. Any difference would mean a constant was mistyped, for example KEY_NUM4 where KEY_NUM6 was meant. The movement asserts on Battle.units and Battle.cursorPos would catch that straight away.